In message search, a failed "load more" request still moves the page counter forward. The next load-more then skips the page that failed, and those results never appear. When a load-more fails, the page should stay where it was, so a retry asks for the same page again.

Both paged search callbacks in MessageSearchActivity have a handleError that only calls binding.refreshLayout.finishLoadMore() and shows a toast when the ApiException carries a message. The existing comment does not say that onLoadMore raises pageNo before the request goes out. Nothing takes that increment back on failure, so pageNo stays advanced and the next pull-to-load asks for the page after the failed one. I could defer the increment until success, but that means changing onLoadMore and every success path. Rolling pageNo back in the error handlers keeps the change small and local.

I guard the decrement with pageNo > 1 so a failed first page cannot push the counter to zero or below. This probably assumes a first-page or refresh failure never increments the counter. I need to confirm that for how refresh resets pageNo. Both callbacks need the same fix, and I update the comment in the first one. A test should make a load-more fail and then check that the retry requests the same page number. It should also check that a page-1 failure leaves pageNo at 1.